When a user taps back on the new-products draw screen before the network reply comes in, the late response still tries to load the product image into the closed screen, and the app can crash. The reply should be handled quietly once the screen is gone.

Right now the response callback in NewProductsDrawActivity shows ivImg, hides mBanner and calls Glide.with(NewProductsDrawActivity.this) to load either data.getImage() or the bundled R.mipmap.cq_banner fallback. It does this without checking whether the activity still exists. Glide refuses a destroyed activity, so a reply that lands after the user has backed out probably throws there. I'll wrap only the Glide call in a !Utils.isDestroy(...) check. That helper probably already does the destroyed/finishing check elsewhere, but I should confirm it. The plain view setters, like tvName.setText and the price text, stay as they are because they are harmless on a dead activity. Keeping them also lets a test observe that the callback finished. Skipping the whole callback is the other option, but it would hide that.

For the test, I'll build the activity, press im_back, and destroy it while the test server is held. Then I wait until tv_price has text, which proves the callback ran past the image load without crashing. tearDown must skip destroying an already-destroyed controller.